`runUntil` returns as soon as the condition holds and no services or app threads are busy. Work those threads posted to the main looper just before ending, and services that were started but not yet run, can still be pending at that point. Callers therefore wait around a grid that has "settled" for a second. `runUntil` should return only when the app is truly quiet, so callers can wait for just the condition they care about.

Today the loop idles the main looper, runs started services, and returns once `condition` holds and neither `servicesAtWork()` nor `appThreadsAtWork()` is true. The problem is timing. An app thread can post to the main looper and then finish. On the next check it no longer counts as at work, but its posted message has not run yet. A service start can also be queued without being picked up. Either way we return early, and the caller sees a half-updated screen. That is why the `AppStart` code polls for a second of no change, which is slow and still not certain.

I'll pull the busy checks into one `busy()` helper. It also counts a pending `peekNextStartedService()` on the app. When the app looks done, I idle the looper once more to drain anything the threads left behind. Then I return only if it is still not busy, the looper `isIdle()`, and the condition still holds. Otherwise the loop goes round again. With that in place, `AppStart` can wait simply for the grid to have items, and the settle helper goes away. A test should post to the main looper from a thread that then exits, and check that the post has run before `runUntil` returns.